The title screens check for Escape, and the key mappings set their default key, using bare numeric key codes such as 256 and 90. A reader has to look these up to know which keys they mean. The key handling should name the keys it means so the code is readable and easier to maintain.

In CataclysmTitlesScreen, m_7933_ compares the incoming key against the literal 256. When it matches, the method calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees the key. The comment also refers to "key code 256", which means nothing without a lookup. The same pattern repeats in the other title screens, and the open-titles key mapping defaults to a bare 90. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say "Escape".

A local named constant per class would just repeat what LWJGL already provides. The GLFW constant is what the key callback values are defined against, so comparing to it keeps the behaviour identical. The control flow and return value stay the same. The change is only about making the code say what it means. The same edit belongs in each title screen with this check and in the key mapping default, and I should search for any other bare key codes. No behavioural test is needed, beyond confirming that Escape still closes the container and Z still opens titles by default.